The filled part of the slider does not line up with the square. When the square sits on a tick, the coloured bar behind it stops short of the square's centre by a gap that depends on the margins (at ratio 1, the bar is 440 px wide where 480 px is needed). Dragging past either end of the track also parks the square at the background bar's edge, not on the first or last tick. The filled bar should always end exactly where the square is centred, at every position including the clamped ends, so the slider reads correctly.

Right now updatePos puts the square's left edge at m_pos*m_barMargin + m_leftMargin. The track bar starts at m_squareHeight/2 + m_leftMargin, so the square's centre is m_pos*m_barMargin past the bar's start. The bar width is set to (m_pos-1)*m_barMargin + m_leftMargin, which is off by m_leftMargin - m_barMargin. With the figures in the doc comment (120 and 80), that is 40 px short. The fix is to make the width exactly m_pos*m_barMargin, and I will correct the comment to 4*120 = 480 px.

The out-of-range branches in the touch handler have a related problem. When the finger goes left of _m_bgBar, the square's leftMargin is set to _m_bgBar.getLeft(). Past the right end, it is set to getLeft() + getWidth(). Those are view edges, not tick positions, so the square can land somewhere other than where updatePos would put pos 0 or 10. I could try to derive the tick offsets from the background bar, but using the same formula as updatePos keeps one source of truth. Pos 0 becomes m_leftMargin and pos 10 becomes 10*m_barMargin + m_leftMargin. The bar widths already set in those branches (0 and 10*m_barMargin) fit the new width rule, so they stay as they are.

The constructor starts m_pos and m_previousPos at 4. I am changing both to 3. My understanding is that the starting layout of the square and bar matches pos 3, not 4, but I still need to check where those initial layout values come from. Edge cases to watch are pos 0, where the width must be exactly 0 and not negative, and pos 10 at the far end. The (int) casts can round away a fraction of a pixel when the ratio is not 1.

For the test, after dragging the slider to a tick I want to assert that _m_trackBar.getRight() equals the square's horizontal centre, _m_trackSquare.getLeft() + getWidth()/2, within 1 px to allow for the int truncation. This goes into the existing drag test, after the throttle reaches 7.